Once the Fyber parser's destroy has run, creating or parsing through the same parser instance again never restarts the Fyber SDK. That leaves Fyber ads dead after a destroy and recreate cycle. A parser that has torn down the SDK should be able to start it again.

Right now FyberAdParser keeps an `initialized` flag. It is set the first time a non-empty app id is found, and the SDK is started only while the flag is false. On destroy, the parser calls `InneractiveAdManager.destroy()` if the flag is set, but it never clears the flag. So after one destroy, every later create on the same instance skips init for good, even though the SDK is now torn down. The fix is to reset `initialized` to false right after calling destroy. That keeps the "only tear down what we started" guard and lets the next create with a valid app id start the SDK again.

I also want the class doc and the init comment to say "once until destroyed" rather than "once per instance." A test in AdManagerTest should create, destroy, clear the log, and create again on one parser. It should then assert that the Fyber init message for the test app id appears a second time.